The partwise ageing report throws a NullPointerException in two places. One is pressing the first button (print summary) before any report data has loaded. The other is rendering a row whose dealer id no longer matches a known dealer. Both cases should degrade quietly instead of crashing the view.

In onIndexChanged, button index 0 builds a SummaryPrinter and calls reportData.getSummary() without checking anything. If no AnalysisMessage has arrived yet, reportData is probably still null and the call fails. In the column lookup, case 1 asks owner.getDealerById for the row's dealer and calls getCode() on the result directly. That fails when the lookup returns null, for example for a deleted or unknown dealer.

I keep the fixes narrow. I add a reportData != null condition to the index-0 branch, so the click does nothing until data exists. For case 1, I return null for a missing dealer, which the table should show as an empty cell. Throwing or showing a placeholder string felt heavier than needed. The item lookup in case 2 has the same shape, and I still need to check whether it needs the same guard. Tests should cover clicking button 0 with no data, and a row whose dealer id does not resolve, which should give a null code.